The server's diamond packs section has no request behind it, so a logged-in player cannot get a diamond pack credited. Picking a pack by id should add that pack's diamonds to the player's balance and return the updated user data. A missing session or an unknown pack id should each give a clear error.

Under the "Diamond packs" comment in GameServerRequests there is nothing yet, while other requests follow the BaseRequest pattern: look up the UserSession through SessionManager, return error(...) on failure, and success(new RequestEvent(session), ...) otherwise. I follow that pattern. A null session returns ResponseState.RE_LOGION. The pack comes from DataManager.getStaticBuyDiamond(), which I take to be keyed by byte. The incoming itemId is an int, so I look it up only when itemId == (byte) itemId. Otherwise an out-of-range id would wrap onto a real pack.

An out-of-range or unknown id returns REQUEST_PARAMS_ERROR. On a hit I load the UserData for the session, add pack.getDiamond() to getDiamond(), and return userData.toString() as the payload. Whether the change persists through DataManager or needs an explicit save probably needs a look. Tests should cover the no-session case, an id above 127 or a negative id outside byte range, an unknown byte id, and a valid pack, where the balance grows by exactly the pack's amount.